Wherever we build a GraphQL tree builder, the result of factory.newTreeBuilder is cast to GSMBuilderShape0S0000000 by way of an intermediate (Object) cast. The extra hop adds nothing, clutters long call sites, and hides whether the cast actually type-checks. The same pattern appears across many components, MemberRequestCityFilterComponent among them. I want these casts to read as a single direct cast everywhere, with no change in behavior.

In MemberRequestCityFilterComponent there are three places that build a "GroupPendingMembersFilterGenericValue" tree with factory.newTreeBuilder(..., GSMBuilderShape0S0000000.class, 970557563). All three cast the result through (Object) and then to GSMBuilderShape0S0000000. One is the pending-dirty branch. One is the empty-iterator fallback that uses context.getString(2131891630). One is the extra entry added for a filtered city that is missing from the suggestions. The double cast is usually a way to force past a compile-time incompatibility. I still need to confirm that newTreeBuilder's declared return type, probably generic on the class argument or a TreeBuilderJNI supertype, allows a direct cast to GSMBuilderShape0S0000000. If it does not, dropping the (Object) breaks compilation.

I'm keeping the explicit cast instead of removing it entirely, since the other call sites follow the same convention. Those include ActorTreeConverter, GraphQLStoryConverter, SnoozeClient, InlineActivityConverter and CityPinLookupCallback, and they get the same treatment. StoryPublishCallback also drops a redundant (GraphQLResult) cast on A0B. Runtime behavior is identical because casts are checked against the same target type, so the builder.A0G calls and getResult usage are untouched. There is no real edge case beyond compilation. The test is that the project builds, and that existing filter-component tests still produce the same filter values for the dirty, empty-list and missing-city paths.